The JceStruct readFrom methods call JceInputStream through single-letter overloads named `a`. Because of that, a reader cannot tell whether a call decodes a string, a primitive or a list. They should use descriptive read methods instead, so the decoding code can be read and maintained, with no change in behaviour.

Right now LotteryPrizeVO.readFrom calls `stream.a(...)` in three forms. One takes the current field value plus a tag, for `id` and `resourceId`. One takes only a tag and returns a string, for `name` and `imageUrl`. One takes `cache_prizeGoods` as an Object template and returns the list for tag 4. All three share the name `a`, so the only way to tell what a call does is to look at its argument list. I'm switching to `read` for the value and template overloads and `readString` for the tag-only form. This splits the string reads from the rest while keeping the overload structure callers already depend on. Tags, the `false` required flags, the casts and the use of the cached sample for prizeGoods all stay exactly as they are.

This is a project-wide rename. I'm applying it to the other generated structs too, such as LotteryDrawRsp, BuyNobleRsp and GetRoomTitlesRsp. I still need to check that JceInputStream itself exposes these names with the same signatures and return types, and I need to find every remaining caller of `a` elsewhere in the project. A round-trip test for writeTo then readFrom should pin down that each field decodes identically. That includes absent optional tags and a prizeGoods list that replaces the old value rather than merging with it.